The start runner launches the app under Robolectric, but printing can't be tried from it. The simulated phone has no Bluetooth turned on and no printer paired. When the app asks for Bluetooth permissions, no dialog ever answers. Whatever the app sends to a printer is never seen. Someone driving the app from the console should be able to pick the paired receipt printer (an "RPP02N"), have the permission prompt accepted as a person would, and see the text that reaches the paper. That makes the printing flow testable end to end without a real device.

Right now `run()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and shows the screen. It then reads commands from stdin one line at a time. For each line it applies the command, prints any `RuntimeException` as "! " followed by the first line of its message, and shows the screen again. Nothing sets up the Bluetooth side of the phone, so the printer screens have no adapter state or bonded device to work with. A permission request from the activity stays pending forever, and bytes written to a printer socket go nowhere visible.

The phone has to be prepared before `setup()` runs, because the activity and the printer code probably read the adapter early. I get the `BluetoothAdapter` from the application's `BluetoothManager` and enable it through its shadow. I create a device with `ShadowBluetoothDevice.newInstance("00:11:22:33:44:55")`, name it "RPP02N", and register it as the only bonded device. That matches what a user would have paired in the system settings.

For permissions, I act as the system dialog after each command. I read `shadowOf(activity).getLastRequestedPermission()`. If it is a request I haven't answered yet, I grant the permissions on the shadow and call `onRequestPermissionsResult` with an all-zero results array, where zero means granted. Then I print an "(allowed ...)" line so the transcript shows that it happened. I keep the last answered request in a local so the same request isn't answered again on every later line. A denial path isn't needed here, since the person in this scenario always allows.

Reading the paper is the awkward part. Robolectric exposes a socket's written bytes through `getOutputStreamSink()` on the socket's shadow, but I need the actual `BluetoothSocket` the app opened. I get it from the application's `getPrinterManager().getValue()`, then by reflection its `connection` field and that object's `socket` field. That is brittle against renames, but it keeps test hooks out of the app code. If there is no connection I return early. When the socket differs from the one I'm already reading, I start a new daemon reader thread that copies the sink into a shared `ByteArrayOutputStream`. The read blocks, which is why it needs a thread, and the daemon flag means it can't keep the runner alive. After a reconnect, the old reader probably just ends with an `IOException` once its socket closes.

Printing happens asynchronously, so before reporting I wait for the output to settle. I note the buffer size, sleep 300 ms, call `ComposeView.settle()`, and repeat until the size stops changing. I then decode with ISO_8859_1 so each byte maps to one character. I strip ESC @, the ESC commands t, J, a, E and - together with their one-byte argument, and GS ! with its argument. I print the rest under "(printer printed:)" with each line prefixed by "  | ", then reset the buffer so each command reports only the output it caused. Writes to the buffer happen under a lock on it, and the final read-and-reset takes the same lock.

Some other files change alongside this. I'll check that nothing there depends on the runner beyond the printer manager's field names, since the reflection relies on `connection` and `socket`. A good scripted check connects to the paired printer and prints a receipt. The transcript should show the "(allowed ...)" line exactly once and then a "(printer printed:)" block with readable receipt text and no leftover control bytes. A command that prints nothing should produce no printer block.